The comment list's "has more" flag changes the moment a page's size is checked. That happens before the delayed handler applies the result that keeps the loading view up. Pagination can read a new value while the old list still shows. The flag should change only when the page is actually applied.

Right now, after a page loads, the presenter sets the `hasMore` field right away. If the newest section has fewer than 20 rows (list size minus `firstIndex`), it becomes false; otherwise true. Then it works out how long loading took. It posts a `Runnable` through `handler.postDelayed` so the loading view stays up for a minimum time. The UI update happens inside that runnable, but the field has already changed. Anything that reads `hasMore` during the delay sees the new page's answer while the screen still shows the previous state. That could be a scroll listener deciding whether to fetch more, probably.

I plan to compute the result into a final local, `pageHasMore`. I assign it to `hasMore` as the first step inside `run()`, so the flag and the applied list change together. The fix is to defer the write, not to drop the delay. A test should post a short page and check that `hasMore` stays at its prior value until the handler runs, then becomes false.